The make-result screen no longer builds. Shared code it depends on has been reorganised: history storage, ad-size configuration, screen-width and status-bar helpers, and the activity-result and colour utilities now live in different packages or have different names and call shapes. This screen still points at the old ones. Other screens, such as scan result, are being moved to the same helpers. The screen should compile against the current shared code and keep its behaviour: a half-screen-width QR image, logo picking, the bottom banner, history saved once per new creation, and the content dialog formatted by type.

The activity reaches into several shared areas. It saves make history through `HistoryManager.saveHistory(1, content, type)` and looks up a content type with `HistoryManager.findContentType(type)`, then calls `format` on the result. It builds a banner size from `AdSizes.AdSizeConfig(0 to 1)` and passes it to `AdSizeFactory.create` from a banner sub-package. It reads a `screenWidth` property for both QR sizing and the logo slot. It passes the toolbar into `applyStatusBarPadding(this)`. It pulls `startActivityWithCallback` and `withAlpha` from a generic util package. All of these now resolve to other locations or names, so the file fails on imports and call sites rather than on logic.

The history part is the most important to get right. I'm moving it to a `HistoryQueries` object in `app.database` and calling `insertHistory(1, content, type)` there. Action 1 marks make entries and 0 marks scan entries, which keeps them apart when paged back. `contentTypeOf(type)` maps the stored id to a `ContentType` and reads unknown ids as text. The dialog then calls `formatContent` on that type instead of `format`. The scan result screen is being switched to the same `insertHistory` and `contentTypeOf`. Having both screens share one entry point is better than keeping a second history wrapper alive just for this activity.

The ad size config now lives inside `AdSizeFactory` in `app.ads2`, so it becomes `AdSizeFactory.AdSizeConfig(0 to 1)`. The separate `AdSizes` import goes away. The margins stay `0 to 1`, and the remote-config key `ad_make_result_bottom` and the `AdManager.loadBanner` call are untouched. Screen width is now a function, `getScreenWidth()`, so all three uses change. They are the launch-time target size, the size recomputed in `onCreate` when no shared job exists, and the logo width at a tenth of the screen. The arithmetic stays the same: `shr 1` for half width and `/ 10` for the logo. `applyStatusBarPadding` is now an extension on the view, so inside the toolbar's `with` block it takes no argument. For the activity-result helper I import `startActivityForResultCompat` under the alias `startActivityWithCallback`. That leaves the existing call sites alone rather than renaming each of them. `withAlpha` comes from the same package.

The lazy `ImagePicker` field becomes a public `val state`. `onActivityResult` reads it through `state.value`. Code outside the activity probably needs to reach the picker under that name, so I still have to check every reference before settling on it. The request-code 666 / `RESULT_OK` check for the logo URI stays as it is.

There are edge cases to keep intact. History is still written only when the screen was not opened from history and `savedInstanceState` is null, so rotation must not add duplicates. The launch path still starts QR generation before the activity opens, and `onCreate` still finishes when no job is present. Other files, such as the scan result screen and `ScanResultAd`, are moving to the same `AdSizeFactory.AdSizeConfig` and the new helper packages in step. Any remaining callers of the old names still need a look.

A test should open the make screen fresh and confirm one history row with action 1 and the given type. It should then recreate the activity and confirm no second row. The dialog text should match `formatContent` for the stored type, with an unknown id falling back to text. The QR bitmap target should be half of `getScreenWidth()`.